The filter-tab click handler in TakeoutActivity switches on hard-coded numeric view IDs for the classify, nearby and sort tabs. These numbers break whenever resources are regenerated, so taps silently open the wrong popup or none at all. The tabs should keep working after resources change.

The listener calls hideInput() and then switches on id against three literal integers: 2131296583, 2131297125 and 2131296585. Those values are only valid for one particular build of the generated resource table. Adding or removing resources can renumber them, and then the matching case never fires. The classify tab opens showPopupWindow with index 0, nearby opens it with index 1, and sort opens showPopupWindowSingle. I want each tab to keep triggering its own popup with the same arguments. So I'll replace the literals with R.id.classify, R.id.nearby and R.id.sort. This assumes those IDs exist in the layout that defines these tabs, which I still need to confirm.

A switch on R.id constants compiles in an app module because the fields are final there. If this code ever moves into a library module, those fields aren't final and it would need to become an if/else chain. For now a switch is fine. Other handlers may use the same kind of literal IDs and probably need the same fix. A test should tap each tab and check that the matching popup type opens.